Capture code holds shot markers as millisecond longs, but the repository only accepts them as strings, so it cannot save a capture directly. Some callers also need raw access to the projects table. Separately, recording an export must match the export entity's current field names.

Today `createProject` takes the source file, the duration and the markers as an `ArrayList<String>`. A caller holding `ArrayList<Long>` millisecond markers has to convert them itself. The export insert builds `ExportEntity` with `exportedAt`, `widthPx`, `heightPx` and `sizeBytes`. Those names probably no longer match the entity's parameters, which are `createdAt`, `width`, `height` and `fileSizeBytes`, so the names need fixing. The values stay the same: the current time, the duration, the width, the height and the size.

I'll add a thin wrapper that maps each long to its decimal string and delegates to `createProject`. I prefer that to changing `createProject`'s signature, because existing string callers keep working and there stays one insert path. For callers that query the projects table directly, I'll expose `projectDatabase` through a read-only `dao` getter rather than making the constructor property public. I still need to check that the way `createProject` parses its marker strings agrees with `Long.toString`. An empty marker list should pass straight through. A test should check that the saved markers equal the decimal values of the inputs, and that an export row keeps its width, height, size and timestamp.